SoftToonPreset and the other effect presets still import Preset from the old filter2.effect package. SoftToonPreset also builds its edge helper from filter2.effect.adjust.EdgeEffect. These two types now belong under filter2.filter, where the new preset items also expect them. The presets need to point at those locations so that every preset shares one base type and keeps compiling as the old locations are retired.

SoftToonPreset extends Preset, which it imports from com.obrara.imageframework.filter2.effect. It also keeps an edgeHelper field typed and constructed as com.obrara.imageframework.filter2.effect.adjust.EdgeEffect. Preset now lives under filter2.filter as an abstract Effect subclass with a no-arg constructor and a (packId, Segment...) constructor. EdgeEffect is also a filter2.filter type: an Effect named "Edge" with a single lineWidth(0.8f) segment. The new items.presets classes already import from filter2.filter. Anything still pointing at the old package types is stranded on a separate hierarchy, or will stop compiling once those types go away.

The fix is to repoint the Preset import and the edgeHelper's fully qualified type and constructor at filter2.filter. The other helpers (ColorEffect, LineEffect, ShapeEffect, ToneEffect, Renderer) stay on their current paths, since they are not moving. I'm keeping the inline qualified names rather than adding imports, to match the field style already in the file. I still need to check whether the old filter2.effect Preset had members SoftToonPreset relies on, and whether the new EdgeEffect exposes whatever SoftToonPreset calls on edgeHelper. The sibling presets in effect.preset need the same import change. A test should build SoftToonPreset and check that it is a filter2.filter Preset and that its edge step still runs.